The Compose screen tests each set up MusicService by hand. They build it with Robolectric, register its binder for bindService, and hand it intents with their own start ids. Each also has a private wait loop that advances the main looper in fake time. The copies have drifted: different timeouts and steps, and some tests never destroy the service. I want HomeScreenTest to use the shared service host already used by MainActivityTest, and one common fake-time wait, so all these tests bind and start the service the way the app does.

Today HomeScreenTest creates its own MusicService with Robolectric.buildService(...).create(). It registers that service's onBind result with setComponentNameAndServiceForBindService, so the screen's bindService reaches it, and it destroys the controller in tearDown. Its until helper calls rule.waitUntil(15_000). On each poll it idles the main looper by 50 ms and then checks whether nodes with the given text exist, plus an extra condition. The song-click test takes the started intent with nextStartedService, checks the action, the parcelable search results and START_INDEX, and then pushes that intent into the service itself with startCommand(0, 1).

PlaylistScreenTest and NowPlayingScreenTest carry near copies of the same setup and waiting code. MainActivityTest already has a ServiceHost that wraps binding and can deliver started services. The drift shows in the numbers: timeouts of 10, 15 and 20 seconds, steps of 10 or 50 ms, and PlaylistScreenTest never destroys its service. Each new screen test would copy the pattern again. So the host is the natural single owner of the service's lifecycle and of intent delivery. Next to it I am adding one ComposeTestRule.waitFor extension that takes an optional host, a timeout, a step and a condition. I am not keeping per-file helpers that call the host, because the wait loop itself is what drifted.

In HomeScreenTest the fields become a ServiceHost(app), and the manual bind registration in setUp goes away. tearDown calls host.destroy() before stopping the stub server. until becomes rule.waitFor(timeout = 15_000) around the same text-and-condition check. The timeout stays at 15 seconds, and I am relying on the shared default step matching the old 50 ms idle, which I need to confirm when I write the default. I pass no host here on purpose. If the wait delivered started services as a side effect, the service would receive the click's intent outside the test's control. Leaving delivery explicit keeps that step visible.

One subtle point is the started-service queue. The test used to consume the intent with nextStartedService. host.deliverStartedServices probably drains that same queue, so a consumed intent would never reach the service. I switch to peekNextStartedService so the test can inspect the intent and still leave it for the host. After the assertions, host.deliverStartedServices() hands it over. The playback check then reads host.service.isPlaying() and host.service.currentSong instead of the old controller.

The other screen tests change the same way. PlaylistScreenTest drops its own startId counter and its delivery loop in favour of the host, and gains a tearDown that destroys it. NowPlayingScreenTest stops building the service with a preset intent and instead starts it through app.startService in play(). It keeps a thin waitFor wrapper with a 20-second timeout and a 10 ms step. MainActivityTest replaces its private waiting extension with the shared one and passes its host, which keeps delivery running while it polls. I still need to check that the host's binding works for each screen's bind call and that destroy is safe when nothing was ever started.

The song-click test should keep asserting exactly what it did before. The first started intent carries ACTION_SET_SEARCH_RESULTS, the view model's song list as EXTRA_SEARCH_RESULTS, and START_INDEX 1. Once that intent is delivered, the service plays the clicked song. currentSongIndex becomes 1, and the stub server sees exactly one stream request for that song. If that count rose, the intent had been delivered twice.